When an element's owner is set to a proxy and that element already has a proxy owner in the same role, undo does not bring the earlier proxy owner back. It leaves the owner null, so the element looks orphaned. Undo should restore the previous proxy owner.

Right now the proxy owner setter, for example the segment-usage owner setter in MMemorySegmentUsageEnumItemImpl, calls logPropertySet with the proxy set-method, null as the old value, and the new mdfObjectProxy. Null is correct when the element had a real owner, because the typed setter has already detached that owner and logged the detach, as the comments in the sibling classes say. It is wrong when the current owner is itself a proxy. In that case nothing has been detached or logged, so undo wipes out the old proxy.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports that the owner is held in this relation role, and null otherwise. That keeps the real-owner path as it is and avoids logging the owner of a different role. The same generated pattern recurs in many Impl classes, so each one needs this change along with its comment. A test should assign two proxies in a row, undo once, and check that the first proxy is the owner again. It should also undo a proxy assignment made over a real owner and check that the real owner comes back.